Inspections saved while the server is unreachable must not be lost if the server rejects them on upload. Such an inspection should stay in the offline queue and go up automatically once the cause of the rejection is fixed. Today no test guarantees this.

The existing tests in OnlineReportTest cover offline saving and the offline allowance, but none covers what happens when the queued inspection reaches a live server that refuses it. That path is where data could quietly disappear: if the uploader dropped a queued entry after any reply, and not only after a successful one, the inspection would be gone. I still need to check how the sync loop treats a rejected entry. The behaviour I want to pin is that a rejection leaves the entry queued and a later pass retries it.

To force a refusal without touching server code, I set dordalia's "workshop.id" to an invalid value after the offline save, then restart the server and wait for isOnline. I give the background sync some time to try, then assert that countInspections() is still 1. Restoring WORKSHOP_ID should let the retry through. I wait for the queue to empty, then confirm with requestOwner and getCustomer().getCompany() that the record arrived intact, not just that it left the queue.